The settings row lambda is typed against in-house wrapper types: a custom button scope, a composer interface and a separate composer implementation. Its signature therefore doesn't match the standard Compose types that row content is actually invoked with. The row content should accept the standard Compose row scope and composer, so it plugs into ordinary Compose code. Its skip behaviour and its output must stay unchanged.

SettingsRowLambda implements Function3 over ButtonScope, UiComposer and Int. On the skip path it casts the composer to UiComposerImpl, then calls isSkipping and skipToGroupEnd. The surrounding code elsewhere is moving the same way. Other lambdas are being retyped from custom scopes and composers to RowScope, ColumnScope, PaddingValues, AnimatedVisibilityScope and Composer. This row should follow so the callers and this class agree on one set of types. Otherwise every caller that passes a real RowScope and Composer would hit a mismatch.

The smallest consistent change is to swap the imports and the three type positions: the Function3 parameters, the invoke signature and the casts. I leave the skip logic alone. The test is still (changed and 0x11) == 16 plus isSkipping, with the early return after skipToGroupEnd. The casts to Composer become redundant, but I keep their shape to match the sibling lambdas.

I still need to check the rest of the body for other uses of UiComposerImpl methods, and confirm that Composer offers isSkipping under that name. A sibling file calls skipping, so this is worth a look.

A test should pin down two things. First, with changed flags of 16 and a skipping composer, the group is skipped and nothing is emitted. Second, any flags for which (changed and 0x11) is not 16 produce the icon-row or titled-card content for each variant.